Across the app, views looked up by ID are still cast explicitly to their widget type, such as GridView, TextView or ImageView. These casts are redundant and add noise and lint warnings. They should be removed everywhere without changing behaviour, including the emoji grid page in WeChatActivity.

In WeChatActivity.getViewPagerItem I inflate R.layout.layout_face_grid and fetch R.id.chart_face_gv with findViewById, then cast the result to GridView. The View and Activity findViewById methods are generic in current SDKs, so the return type is inferred from the assignment target and the cast does nothing. Lint flags it as redundant. I am dropping only the cast and keeping the declared type GridView. The declared type is what fixes the inference, so a mismatch between the layout and the type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies across the codebase: holders, dialogs, fragments, custom layouts and services. In each place I remove the cast and keep the variable or field type. Casts on inflate() results, such as the LinearLayout root in VenueTipDialog, have to stay, because inflate is not generic. There is no new behaviour to test, so a clean build is the check, and the emoji pager should still render its grid.